On the brand pay screen, tapping pay before choosing Alipay or WeChat should only tell the user "请选择支付方式". Today a loading dialog also comes up, and since no payment request starts, nothing ever closes it, so the screen looks stuck. No loading dialog should appear until a payment actually begins.

In BrandPayWayActivity's pay handler, showLoading(null) runs unconditionally, after the company and brand-series values are stored and before the if/else on firstPayOption and secondPayOption. When neither option is checked, neither aliPay nor weixinPay is called on the presenter. So probably nothing ever arrives to close the dialog, and it stays up on top of the "请选择支付方式" toast. That toast probably comes from earlier validation, which I still need to confirm.

The smallest fix is to move showLoading(null) into each branch, right before its presenter call. Then the dialog appears only when a request is really sent. I could add an early return or call hideLoading in a fallback else, but showing and then hiding a dialog is pointless churn. Keeping the call next to each request also makes the pairing clear. The test in EnterAndBrandPayTest should tap the pay button with nothing selected. It should then assert that the latest toast is "请选择支付方式" and that ShadowDialog has no showing dialog. After that, the existing Alipay path continues to the "支付失败" toast as before.